Text fields cannot draw a drop shadow today, so light text over busy or light backgrounds is hard to read. I want to give a text field a shadow through `setShadow`, passing a `DropShadow` with its own color, alpha and x/y offset, and clear it again by passing null. The shadow must show the same glyphs as the text, drawn behind it, and must stay correct when the text, font or alignment changes. Setting the text field's color should tint only the glyphs, never the shadow, which keeps its own color.

Right now `TextField` has a single child, `container`, which holds the pooled `glyphSprites`. Layout walks the text line by line, sets each sprite's position from the glyph's offsets and advance, then shifts whole lines for alignment. Nothing else is drawn. The field's `color` comes from the base display object. Once a second child sits beside `container`, a tint set on the field would probably reach that child too. So I will override `color` to read from and write to `container.color`. That way the glyph tint and the shadow tint stay apart.

For the shadow I want a second `DisplayObjectContainer`, placed at index 0 so it draws underneath. It gets the shadow's offsets as its x/y and the shadow's color and alpha. During layout it is filled with one `TextureBitmap` per visible glyph, built from the same region. The other route would be a second `TextField` as the shadow. That repeats font lookup and line breaking, and the two fields could drift apart. Copying what layout has already worked out is simpler and always matches. During the loop I collect each glyph's region, using `checkNotNull`, since a laid-out glyph must have one. Once the alignment shift has run, I copy the final x/y of `glyphSprites[k]` into the shadow sprites. Then the shift is already in place and the shadow lines up with centered or right-aligned text. The index `k` lines up because regions are added in the same order that `j` advances over sprites. Each shadow sprite also takes `sourceIndex`.

For the edge cases: `setShadow(null)` removes the old shadow container and calls `invalidate()`. Calling `setShadow` again replaces the container rather than stacking a second one. The offsets, color and alpha are copied when `setShadow` runs, so callers should set `offsetX`/`offsetY` on the `DropShadow` first. The shadow sprites are rebuilt on every layout with `removeChildren`. This is simpler than keeping a second pool in sync.

A test should pin these down. With a shadow set, the field's first child is the shadow container, holding one sprite per visible glyph at the same positions, including with alignment shift. Its position equals the offsets. Setting `color` leaves the shadow's color unchanged. Passing null leaves only `container`.